In agency management, choosing a month from the month spinner fetches that month's host list. The request always uses the current year, though. So when someone picks a month from the previous year, such as December while it is January, they get the wrong year's data or none at all. The fetch should use the year the selected month actually falls in.

There are two spots that call fetchHostList: the month spinner's selection handler and the block that runs once agency details arrive. Both turn the month name back into a number with Month.valueOf on the upper-cased English name. For the year, both use Integer.parseInt(currentMonth.format(yearFormatter)), which is always the year of currentMonth. The comment says setupMonths installs the adapter, and the list probably counts back from currentMonth. If so, any entry that crosses January belongs to the year before, and this year calculation gets it wrong.

The month number can stay as it is. For the year, I'll take the spinner position as a count of months back and use currentMonth.minusMonths(position).getYear(). In the other call I'll use binding.month.getSelectedItemPosition() the same way. This assumes position 0 is currentMonth and the list runs backward one month per entry, so I still need to check setupMonths. A test should select a month from the previous year while the current month is early in the year. It should confirm the request carries the earlier year, and that position 0 still uses the current year.